The test helpers that fetch an access token from the local OAuth2 token endpoints each carry their own copy of the same call-parse-assert logic. I want one shared way to get the access token for any endpoint and form. That way future grant tests stay short and consistent.

Right now `token(scope)` posts a client_credentials form to /oauth2.local/token with the client's basic credentials. `jwt(form)` posts an arbitrary form to /oauth2.local/jwt/token. Each then runs the same regex for "access_token", asserts that it matched and reports the response body on failure, then returns the first group. The only real differences are the path and the form, so the duplication is pure noise. Any new grant test would probably copy it a third time.

I'll pull the shared part into a small static helper that takes the path and the form body. It keeps the client id and "s3cret" credentials fixed, since both callers use those. `token` and `jwt` become one-line delegations, so their signatures and the behavior their callers see stay the same. That includes the assertion message, which is still the full response body. Existing tests already exercise both paths, so they should keep passing unchanged. No new test is needed beyond confirming that both helpers still return a token.